In StructurePiece, the code that works out the block just past a wall exists twice: once in exitAhead and once in exitSide. Both carry the same four-way switch over facing. I want that lookup in one place so the two exits can't drift apart. What they return must stay exactly the same.

Right now exitAhead switches on coordBaseMode. For each facing it returns the center of the matching wall of the bounding box, one block outside it, at minY. Facing 0 gives maxZ + 1, facing 1 gives minX - 1, facing 2 gives minZ - 1, and the default gives maxX + 1. exitSide computes facing as floorMod(coordBaseMode + side, 4) and then runs what looks like the same table. Two copies of the same table invite a fix to one that misses the other. The simplest move is to pull the switch into one private helper that takes a facing. exitAhead would pass coordBaseMode and exitSide would pass the rotated value. I prefer that to having exitAhead call exitSide(0): a "side 0" means nothing, and the helper reads as what it is.

The floorMod has to stay on the exitSide path so that side -1 with mode 0 wraps to 3. exitAhead passes coordBaseMode unchanged, so an out-of-range mode still falls to the default case as it does today. A test should check that, for every mode, exitAhead and exitSide at -1 and 1 return the same coordinates as before. The wrap from 0 to 3 is the important case to cover. I should also look at the rest of exitSide's switch to make sure it matches exitAhead's table before I merge the two.